The events screen has three problems. If the user denies the notification permission, the app asks again right away, so a user who says no keeps getting prompted. The saved orientation is not applied correctly when the activity is recreated, so the screen can end up locked to the wrong orientation. The fragment lifecycle callbacks set up in this activity never fire. Denial should be respected and only logged, the saved orientation should be restored faithfully, and the fragment callbacks should take effect.

Right now the result callback of the notification permission launcher runs the stored runnable on grant, but on denial it calls askNotificationPermission() again. That launches the request again, and another denial calls it again. The user is trapped in a prompt loop, or the system silently refuses and we keep asking for nothing. I am changing the denial branch to just log "notification permission denied" and drop the request. The runnable stays unrun, which is what a denial should mean. The Javadoc on askNotificationPermission says denial "calls this again", so I am updating it to say it only logs.

For orientation, the value in a24hApplication's orientation LiveData goes straight into setRequestedOrientation. That method expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the stored value is probably a Configuration.ORIENTATION_* value taken from the current configuration. The two sets of constants do not line up, so landscape in particular can map to the wrong request. Changing what the application stores would touch other code, so I map at the point of use. ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else, including undefined, becomes SCREEN_ORIENTATION_UNSPECIFIED so we never lock to a bogus value. The existing null checks stay as they are.

The fragmentLifecycleCallbacks object is built but never registered, so I register it with getSupportFragmentManager() right after it is created. I pass true so nested child fragments are covered as well.

Tests should check three things. A denied permission does not launch the request again. Each stored Configuration orientation maps to the matching ActivityInfo request. The callbacks fire when a fragment is added.